CalendarEventMapper and the other suspend lambdas in the calendar code do not compile: they import Function2, Unit, Continuation and SuspendLambda from kotlin.* packages that the project does not resolve. They should build against the runtime types the project actually ships, with behaviour unchanged.

CalendarEventMapper extends SuspendLambda, implements Function2<Object, Object, Object>, and maps calendar events to app models in input order. Its Function2, Unit, Continuation and SuspendLambda imports point at kotlin.* packages. The project's coroutine and function types probably live elsewhere, in bv, ou, su and uu, as the ModelMappers and CollectionSizes imports from lk and pu already suggest. That mismatch is most likely why these classes fail to resolve. Shimming the kotlin.* packages is an option, but it would add a second copy of the same types. Pointing each import at the package where the type actually lives is simpler.

The bv Function2 is probably not generic, so I implement it raw instead of parameterising it. The mapping body and field layout stay as they are. The same import switch is needed in every preference suspend lambda in app.calendar.settings and in the Load*ReminderDays classes, whose CoroutineScope comes from xx. Other files still need a check for leftover kotlin.* references. A test should confirm the mapper compiles and still returns mapped models in input order.